The home dashboard lacks several tiles: a "送洗" tile with its pending count, plus hanging, batch delivery, batch hang and marketing shortcuts. The My Space tab also has no way to reach clothes management. Staff have to leave the dashboard for these everyday jobs. Separately, the "上门订单(n)" label colours the wrong characters. It should colour only the bracket and the count.

At the moment the id table in R lists home grid items for history, member and statistics. In My Space it has only the username, phone number, change password, soft update and logout views. HomeFragment and MySpaceFragment need to look up views that have no ids yet. I'm adding six home-grid ids and one My Space id, using fresh values from 0x7f080236 through 0x7f08023c, which come after the existing range. I'm doing it this way, and not reusing nearby values like 0x7f080163, so nothing collides. The layout XML probably has to declare matching ids too. I still need to check that.

HomeFragment will fill the send-wash text as "送洗(n)" from getSentWashNum(), with the accent colour starting at index 2. It will also move the 上门订单 span from 2 to 4, because that label is four characters long, not two. MySpaceFragment wires the new row to open ClothesManageActivity.

The test should pin down that each count text matches the server counts. For the home label it should check that the span starts at index 4. It should also check that tapping the new tiles and the clothes management row opens the expected activities.